Logging across the app, including the version log in MainActivity before the update check, goes through an unclear helper, `f_2.l`. That name says nothing about what it does or what level it logs at. Debug messages should use the standard, readable utilcode logging call so the code is easier to follow and maintain.

MainActivity imports `com.blankj.utilcode.util.f_2` and calls `f_2.l` to log the current version string right before `mViewModel.updateApp(versionName)`. The same helper shows up in many other screens and receivers, such as the APK install receiver, login, register, device and testing screens. In every one it only emits a debug-style message. The name gives no hint of its purpose or log level. I plan to switch every call to `LogUtils.d` from the same utilcode package, because that is the library's normal debug-level logger. I prefer that over wrapping or renaming the helper, since a wrapper would keep an extra layer for no gain.

The change has to cover the import and each call site in every affected file, including ones beyond MainActivity. Otherwise some file will still reference `f_2`. Once nothing uses `f_2`, it still needs a look to decide whether it goes. Message text and arguments stay exactly as they are, and so does the control flow. The `"1.0.9"` literal sent to `updateApp` is untouched. There is little to unit-test beyond making sure the build compiles with no `f_2` references left.